The camera redirect code stops compiling because the share dialogs it opens, SaveMyLookCollageShareDialog and ResultShareDialog, no longer accept a dismiss listener under the old name. The build needs to work again, and both dialogs must still run their callback when they close.

In CameraRedirectPageUnit I build two share dialogs: the user-made look collage dialog, and the ResultShareDialog in the campaign path. Each one gets its dismissListener through setDismissListener before it is shown. The dialog classes now register dismiss callbacks through setOnDismissListener, so these calls probably no longer resolve. Related code is being updated at the same time. EventUnit makes the same listener rename, and its ViewEngine and StatusProvider accessors change too. Other units move to new names in TemplateUtils, BannerPrefs and AlertDialog.Builder.

The fix is a straight rename at both call sites. The listener objects and where the setter sits among the other setup calls stay as they are. A wrapper or adapter that keeps the old name would only hide the new API. I still need to check that setOnDismissListener takes the same listener type that dismissListener is declared as. A test should confirm that dismissing each dialog runs the listener exactly once.